The AdManagerFactory lookup method that returns a registered ad callback by key is named as if it creates a controller, and it returns a bare Object. Callers, tests especially, must cast the result to MeteorAdCallback. The lookup should be named for what it does and return MeteorAdCallback directly, so call sites read clearly and are type-checked.

Right now createController(String key) on AdManagerFactory does nothing but callbackMap.get(key). It returns Object, although callbackMap holds the callbacks that controllers register (AdControllerTest puts controller.adCallback into it), and the factory removes entries through callbackMap.remove. The name suggests a factory method that builds something. Readers of AdControllerTest, for example, see assertNull on "createController" after an ad closes, which is confusing: the call is really asking whether the callback has been unregistered. I am renaming the method to getCallback and giving it a MeteorAdCallback return type, so it states what it does. I prefer that over keeping the old name and just adding a cast, because the method never creates anything.

Every caller has to move to the new name. That includes AdControllerTest, HomeVipAndAdChainTest, MeteorLoadersTest and HomeScreensTest, plus any production callers, which still need a search. Their explicit casts become redundant but stay harmless. The changed return type only compiles if callbackMap's value type is MeteorAdCallback or a subtype, so I still need to check its declaration. The behaviour does not change, so the existing assertions stay as they are. The test after load checks that getCallback("p1u1") returns the controller's adCallback. The tests after close and after onFail check that it returns null.